In the browsing history ("浏览记录") screen, long-pressing a merchant and choosing delete sends a server-side removal through loveRemove instead of just clearing the local history entry. Deleting from history should only remove that merchant from the locally kept visit list, then refresh the list.

Right now the delete branch of MerchatAdapter's long-press dialog (item 0 of R.array.delete) always gets the activity's DuoLaNetWorker and calls loveRemove with the user's token and the merchant id. That makes sense on the favourites screen, but the same adapter also backs the visit history in VisitActivity. There, history is kept locally, so the network call is wrong: it would try to remove a favourite the user never chose to touch. I'll check in the case-0 branch whether mActivity is a VisitActivity, and if so remove the merchant locally, refresh the merchant list, and break before any network work. This is the same pattern HuodongAdapter1 uses for blogs with removeBlog and refreshData, which keeps things consistent.

VisitActivity needs removeMers and refreshMerData if they don't exist yet. I still need to look at whether refreshMerData re-reads storage or only redraws. A test should show that deleting from history sends no loveRemove request and that the merchant disappears from the list. It should also show that the favourites screen still removes through the server.